The AI review analysis chart screen crashes when a product's report comes back with no star distribution entries at all. It should open normally and show zeroes for the parent rating counts and bars, because empty reports are a legitimate case and shouldn't take the screen down.

In bindParentRating I compute the scale for the parent bars with detailBean.reports.starDistributions.values.max(). On an empty map that throws NoSuchElementException, so an empty starDistributions object kills the activity during setup. There's even a comment in the setup code warning that the map must hold at least one entry, which is really documenting the crash rather than guarding against it. I could guard the whole bindParentRating call with an emptiness check. That would leave the parent rating views with whatever the layout defaults are, though, rather than explicit zeroes. Using maxOrNull() with 0 as the fallback is simpler and keeps the rest of the binding path intact. I'll replace the old comment with one saying the bars and counts stay at 0.

The max is then presumably used to scale the bars. If anything divides by max, a zero could still cause trouble, so I need to check how it is used further down. getProgress on a missing key probably returns 0, but that also needs confirming. The test should launch the activity with an empty starDistributions map and assert that tv_proportion5 in the parent rating shows "0".